When a builder is set up with OAuth2 client credentials and a proxy host and port in its configuration, the token request ignores the proxy and goes straight to the token endpoint. Only the API calls use the proxy. In environments where the token endpoint is reachable only through the proxy, authentication fails. The token fetch should go through the same configured proxy as the API calls.

Right now, when both client id and secret are present, the builder registers an OAuth2FeignInterceptor and passes it only the endpoint, the credentials and TrustStoreConfig.of(configuration). The existing comment says outright that the token client gets no proxy from this builder. The interceptor owns its own HTTP client, so the proxy settings that apply to API requests never reach it. I will build a Proxy from the same configuration with Proxy.builder().configuration(configuration).build() and hand it to the interceptor's builder next to the trust store, then correct the comment. I still need to confirm that the interceptor builder exposes a proxy setter and that the interceptor wires it into its client. Resolving the proxy once from configuration keeps the behaviour consistent with the default HTTP client and avoids a second place that reads the connection.proxy keys.

For the test, I will point the mock server at itself as the proxy and use an absolute endpoint on a host that cannot resolve. The recorded token request should then carry the full absolute URL as its target, with the same client-credentials form body, and the token should end up in the Authorization header. Because a proxied API request's target is absolute too, the loop that collects token requests has to match "/api/items" anywhere in the target, not only at the start.